In the picture list, tapping a thumbnail opens a preview that animates from each thumbnail's on-screen position. After scrolling, the previews open from the wrong places: an image animates out of some other thumbnail's spot, because recycled views get mixed up with the images they showed earlier. Each image should take its start bounds from the thumbnail that currently shows it. An image whose thumbnail is not bound should not borrow another thumbnail's bounds.

Today convert appends every bound ImageView to the ivs list, and it does so on every bind. When the user taps, the handler loops over imageInfo and takes the bounds of ivs.get(n % ivs.size()) for image n. The list keeps growing as views are recycled and rebound. It holds the same ImageView many times, and the order is bind order, not adapter position. So index n seldom points to the view showing image n. The modulo only stops a crash. It hands image n the bounds of whatever view sits at that slot.

The root problem is that the list drops the position. I plan to key the views by adapter position using a SparseArray<ImageView>, with helper.getPosition() as the key. A recycled view leaves the position it showed before. So before I store it under the new position I look it up with indexOfValue and remove its old entry. That way each view is mapped to only the one position it shows now. I could have cleared the list and rebuilt it from the RecyclerView's children on each tap. Keeping the map right at bind time is simpler, though, and the lookup in the click handler stays plain.

In the click handler I fetch the view with ivs.get(n) and skip the image when it comes back null. Such an image keeps whatever bounds its ImageInfo already has and gets no fake ones. I still need to check how the preview treats an ImageInfo whose bounds were never set. A test should scroll so that views get recycled, tap a thumbnail, and check that image n uses the bounds of the view at position n. It should also check that an unbound position is left alone, with no crash.